The calendar list adapter is hard to read and easy to break because the stage numbers and pending-activity slot numbers are bare numbers scattered through the code. Stage 1 to 4 means land preparation, sowing, growing and harvesting. Slots 0, 1 and 2 mean the first, second and third pending activity. None of this is written down where the numbers are used, and the detail screen's harvest check repeats the same stage number. I want these values to have clear names that live in one place. Behaviour must not change: the same icons, the same extras and the same screens.

Right now the binder picks the stage icon by testing getPendingStage().getStageIndex() against 1, 2, 3 and 4 in an else-if chain. Each branch sets one of the land preparation, sowing, growing or harvesting drawables. Any other value leaves the recycled image alone. The three pending-activity click handlers put "pactivity" as 0, 1 and 2. These match the get(0), get(1) and get(2) used for "activityid". The whole-row click has two paths. When the pending activity list is null or empty, it sends activity id 0, stage index 1 and pactivity 0. Otherwise it sends the first activity's id, the real stage index and pactivity 0. That same else branch also declares an int position that nothing reads.

None of this is a bug. The trouble is that the meaning of each number lives only in comments or in the drawable name next to it. The same stage number also appears in the detail screen's adapter. There, mStageIndex == 4 combined with a tap on the last row opens the yield dialog. If someone renumbers the stages or reads the "4" in one file as "fourth slot", the two files drift apart and nothing flags it. I want every place that means "harvesting stage" to say so by name, and to resolve to one shared definition.

I'll use named int constants on the shared Constants holder: STAGE_LANDPREPARATION through STAGE_HARVESTING, plus EXTRA_PACTIVITY_INDEX1 to INDEX3 for the slots. An enum would read better, but it is the wrong fit. The stage index comes back from the model as an Integer, and it travels between screens as an int extra. An enum would need a conversion at every boundary, and the receiving activity would have to change what it reads. Plain int constants drop in with no change to any wire or intent format. I'm leaving request code 9988 as a literal for now. It is a separate concern and doesn't carry domain meaning the way the stage numbers do.

There is one subtle edge case. The icon chain calls .equals on an Integer, not ==. The constants must be declared as int, so they autobox to Integer. A long or short constant would box to a different wrapper type, equals would quietly return false, and the icon would never be set. The same goes for the extras: putExtra must still take an int so the detail screen's int lookup finds it. I also need to confirm that each slot constant's value matches the list index used on the same handler: index 0 for slot 1, 1 for slot 2, 2 for slot 3. A name like INDEX1 holding 0 is easy to get wrong.

Outside this adapter, the detail adapter's harvest check should compare against the harvesting constant. Its misleading local totalActivities really holds the tapped position, and it deserves a name that says that. Small readability fixes there are fine too, such as the redundant == true and the viewType parameter named i. Other places that hard-code stage numbers probably exist and still need a look, so the new names are used consistently. I'll drop the unused position local while I'm in the click handler.

A test should pin the behaviour down. Stage indices 1 through 4 must still map to their four drawables. A value outside that range must leave the image untouched. Slots one to three must send pactivity 0, 1 and 2 alongside the matching activity ids. The empty-list row click must still send activity id 0, stage index 1 and pactivity 0. On the detail side, the yield dialog must appear only at stage 4 on the last row.